Omnibox tests open search pages with SearchPageActivity and then leave them running. These pages start suggestion work on background threads. When those threads answer late, after the test has moved on, they try to lay out views in a window that no longer belongs to a live test. This can make the tests flaky or fail later. Each search page a test opens should be fully closed once the test is done with it, so stray late work has nothing to touch.

Right now, both the omnibox-tap test and the `search` helper build a SearchPageActivity with `Robolectric.buildActivity(...).setup().get()`. They keep only the Activity and drop the controller. Because of that, the page is never paused, stopped or destroyed. Whatever suggestion threads the page started can still post results back that try to lay out its views. That probably happens during a later `shadowOf(Looper.getMainLooper()).idle()` or in the next test. The fix that follows from how the code is already written is to keep the `ActivityController<SearchPageActivity>` and drive it through `pause().stop().destroy()` once the assertions and the click are finished. I'd rather do that than try to stop or join the threads from the test, which would mean reaching into the activity's internals.

In `search`, the order is important. The page has to be torn down after `performClick()` fires, because that click is what starts the next activity. It must also happen before `controller.newIntent(...)` and the looper idle, so that any late answers land on a destroyed page. I still need to check that SearchPageActivity handles the destroy by cancelling or ignoring late suggestion callbacks. Otherwise this change only narrows the window. The existing assertions stay as they are. What the tests should pin down is unchanged: the URL and history text that appear on the page, and the intent handed back to the caller.